Several activities call Toast.makeText with bare integer literals for the duration argument, mostly 0 and in one spot 1, instead of the framework's named duration constants. The messages show correctly, but the intent is hidden, lint flags these calls as wrong constant usage, and someone reading the code has to know that 0 means short and 1 means long. Every toast in the discover detail screen, the profile info screen and the feedback screen should use the named constants, so the code is readable and lint-clean. Durations must stay exactly as users see them today.

In DiscoverDetailActivity every Toast.makeText call passes 0 as the duration. These include the error toasts that show codeBean.getMsg(), the collect and uncollect confirmations ("收藏成功", "收藏已取消"), the report success ("举报成功！"), the empty-page notices ("没有最新数据", "没有更多数据啦") and the network-unavailable toast built from R.string.net_string. The same pattern shows up in InfoActivity and FeedBackActivity. InfoActivity also has one call that passes 1, for the "保存成功" message after the avatar upload.

There is nothing wrong at runtime. The duration parameter is an int annotated with an IntDef, and 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG. The cost is readability and lint noise. FeedBackActivity even carries a comment that explains "Toast duration 0 is LENGTH_SHORT", which shows readers needed help with the magic number.

The fix is to replace every 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. Keeping each value mapped exactly matters, because the goal is no change users can see. I considered a small helper such as a showShort method on BaseActivity to cut down on repetition. However, that widens the scope, touches every call site's shape, and adds a new name to the codebase. A direct constant swap is minimal and easy to review. A static import of the constants would shorten the lines, but fully qualified Toast.LENGTH_SHORT matches how Toast is already referenced at these sites.

Edge cases are few. The net_string call passes a resource id rather than a CharSequence. That resolves to the makeText(Context, int, int) overload, and swapping the third argument doesn't change which overload is chosen. The calls inside anonymous callbacks use DiscoverDetailActivity.this or InfoActivity.this as the context, and those stay as they are. The InfoActivity "保存成功" toast must become LENGTH_LONG, not SHORT, or I would quietly shorten a message.

Beyond the three activities, the FeedBackActivity comment about duration 0 becomes redundant once the constant is used, so I'll delete it. I'll leave the neighbouring comment about the UTF-16 length check alone, since it describes behaviour that doesn't change. The rest of the project probably has more literal durations in other activities. A project-wide search for makeText calls ending in ", 0)" or ", 1)" is worth doing, but anything found there is a separate cleanup.

Verification is mostly static. The project should compile, and lint's WrongConstant check should no longer report these calls. There is no meaningful unit test for toast duration. If one is wanted, a Robolectric test could trigger the feedback validation path with short input and assert that the latest toast's duration equals Toast.LENGTH_SHORT. A similar test could cover the avatar-upload success path and assert LENGTH_LONG, which pins the one non-default mapping.